VerticalAlignmentMargin still implements VerticalPosition through a "candidate form" position(anchorBounds, windowSize, menuHeight) adapter beside its real measure entry point. That second path is no longer wanted. The class should be a plain TextLineMeasurer with a single way to compute the vertical offset.

Right now VerticalAlignmentMargin implements both TextLineMeasurer and VerticalPosition. Its position override passes anchorBounds straight to measure and packs windowSize.height into a Long masked with 0xffffffffL, because measure reads the available extent i1 from the low 32 bits. That adapter is the only reason the file imports IntRect and IntSize. Keeping two entry points to the same computation adds an interface to maintain and risks callers drifting apart. I am dropping VerticalPosition from the supertypes, the override and both imports. measure stays the single path, and its body is untouched.

Before this lands I need to look for any caller that uses VerticalAlignmentMargin as a VerticalPosition, or that calls position on it. Each one has to move to measure, building the Long with the extent in its low 32 bits. If VerticalPosition now has no implementers, it is probably worth removing too. A test should pin down that measure gives the same results as before for top, centre and bottom alignments with a margin. It should also check that data-class equality still holds for the alignment and margin fields.